When building the remark string from the selected items, any lone single character in the user's own free-text remark gets wrapped in quotes, so "I want a b" comes out with quote marks around "I", "a" and "b". Quoting should still apply to the preset items, but the typed remark should be passed through exactly as written.

Right now the method joins the whole list with list.toString(), strips the surrounding brackets, and then runs the \b([\w\W])\b replacement over the joined string. So every standalone single character gets quoted, including those inside the free text from mRemark. Words like "I" or "a" in a typed sentence come out as 'I' and 'a'. The join and the regex are in the wrong order for telling the items apart.

I'll apply the regex per item into a new list. Any item equal to mRemark.getText().toString() is skipped, and then I join that list the same bracket-stripping way. Doing it after the join would need offsets to find the remark, which is fragile. One edge case: a preset item whose text matches the typed remark also escapes quoting, which is probably acceptable. An empty list still gives an empty string. A test should check that "x" in a preset item becomes 'x'. It should also check that "a b" typed as the remark stays unchanged, and that the ", " separators between items are kept.